When a reminder is edited, for example its drug name or vibration setting, the alarms already scheduled for its existing times keep delivering the old details. Only newly added times pick up the edit. Every scheduled alarm for the reminder should carry the current settings after saving. Separately, the reminder store should be closed exactly once, however the edit screen is left, not only when the user goes back.

Right now createAlarmIntent builds its PendingIntent with flags 0, and the request code is the time's id in whole seconds. If a matching PendingIntent already exists, Android returns the existing one and keeps its old extras, so the new "drug" value and other edits never reach alarms that are already scheduled. Only the times in newTimes get scheduled after saving, so stored times are never touched again. I'm switching to PendingIntent.FLAG_UPDATE_CURRENT. After saving, I'll also call createAlarmIntent for each time in reminder.getTimes(), which overwrites the extras on the pending intents already registered without rescheduling them. The request code has to stay exactly the same, because cancelling only finds the alarm when the same code is rebuilt.

The store is closed in onBackPressed today, after super. That misses any exit that doesn't go through back, such as finish() or the system destroying the activity. I'll move store.close() into onDestroy so every exit ends there, leave onBackPressed as a plain super call, and update the comment at the save path. A test should edit the drug name on a reminder that has existing times and check that the delivered broadcast carries the new name. It should also check that the store is closed once when the activity finishes without a back press.